When a mirror probe's connection cannot even open its response stream, the prober silently treats it like a finished read. A dead mirror is then indistinguishable from one that answered, which skews probe results. A response that cannot be opened should surface as a failure to the caller. Errors that occur while an opened body is being read should still be ignored, as they are today.

Right now `readResponse` wraps all of the stream handling, including `this.connection.getInputStream()`, in an outer try that catches `Exception` and discards it. So if opening the stream fails, for example on a connection error or an error status, the method returns normally. Callers cannot tell it apart from a body that was read to the end or stopped by `cancelCheck`. I want to pull the stream construction out of the try so that an open failure propagates, and declare `throws Exception`. I keep the inner handling: the loop still reads 1024-byte chunks until -1 or cancellation, and read errors still just close the stream. I'm not making the whole method throw, because a mirror that starts sending and then breaks off should still count as having been reached. This is the same goal as the per-item try blocks elsewhere: fail only at the right level.

The callers of `readResponse` now have to handle the checked exception. Probably the run path should record that probe as failed. That still needs a look. Note that `listener.onStart()` fires before the open attempt, so a listener may see a start and then a failure, and it should cope with that. Tests should check three cases. First, a connection whose `getInputStream` throws makes `readResponse` throw. Second, a stream whose `read` throws is closed and not rethrown. Third, cancellation stops reading without error.